On the home screen, tapping Log out in the side drawer does nothing, so a logged-in player has no way to sign out from the place they would look for it. The drawer should open the log-out confirmation, and confirming should end the session and return to the login screen. A logged-in start should also behave fully as the server directs: the drawer header shows the player's name, number and ID, the app version is displayed, and when the server asks for the update pop-up, it appears with the server's description. These are core paths and need test coverage.

Right now `HomeActivity.onNavigationItemSelected` always returns false, and its comment says the drawer menu has no items of its own. The drawer does have a Log out entry (`R.id.logout`), so a selection is swallowed. `LogoutFragment` itself works: the existing test shows it on a bare `FragmentActivity`, clicks `btn_positive`, and sees the session cleared and `LoginActivity` started. That test proves the dialog but not that a user can ever reach it, which is exactly the gap.

The fix in the activity is small. When the item id is `R.id.logout`, it shows a new `LogoutFragment` on `supportFragmentManager` with the tag "LogoutFragment", and it returns true only for that id so any other item keeps today's behaviour. The stable tag lets the test find the dialog.

The test drives the real path instead of the standalone dialog. It logs the known player in with the phone and code, runs the splash to reach `HomeActivity`, clicks `R.id.settings` to open the drawer, and asserts `isDrawerOpen(GravityCompat.END)`. Robolectric draws no frames, so the slide never finishes by itself. I idle the main looper for one second, call `computeScroll` on the `DrawerLayout`, and idle again. I pick the menu item with `getMenu().performIdentifierAction` on the `NavigationView` rather than calling `onNavigationItemSelected` directly, so the listener wiring is exercised too. The test then clicks the dialog's positive button and checks that `LoginActivity` starts and the session check reports logged out. It also checks that another stored value, read through `com.microsoft.clarity.ac.a`, is now null, so the log-out probably clears more than just the token.

For the logged-in start, the sample data has `POP_UP_DISPLAY` set to false. I don't want to change the shared file, so `startServer` reads it and writes a temp copy with the pop-up turned on, `SHOW_PLAY_STORE_UPDATE` false, and `APP_DESCRIPTION` set to "Faster rooms". The server is started on that copy, which is deleted on exit. The test then checks the header text: name "Asha", number, "ID: 100001", and "Version 1.0" in `app_version`. It waits for the fragment tagged "ProUpdateBottomSheet" and checks that its description view reads "Faster rooms". Both the name and the sheet arrive asynchronously, so I pull the existing polling loop into a `waitFor` helper (up to 200 rounds, idling and sleeping 50 ms each, then asserting) and share the login and splash steps through a `loggedInHome` helper.

Some binding classes declare fields as plain `View` where the layouts hold specific widgets. `H0` gets `ConstraintLayout`, `RecyclerView`, `TabLayout` and `ViewPager`, `v2` gets `TabLayout` and `ViewPager2`, and `H3.e0` and `F3.n0` become `AppCompatTextView`. Their subclasses need matching casts. These typings probably matter for the home screen's header and tab views working once a real session exists. I still need to check which screen uses each binding.

Edge cases: if the drawer isn't fully settled, the menu action may not run, so the open assertion comes before the selection. The sheet check must wait and not assume it shows on the first idle. The string replacement only works if the data file contains exactly `"POP_UP_DISPLAY": false`; if it didn't, the sheet would never appear and the wait would fail, which at least fails loudly.